In the new-comer link screen's binding class, several view fields are named differently from the view IDs they are assigned from: the after-login and bottom-lawyer containers, the guide-three container, and the two login avatar images. Anyone reading code that uses the binding has to map these names back to the layout by hand, which invites mistakes. These fields should be named after the layout IDs, as clContent already is, so that the binding reads the same as the layout. This matches the naming cleanup under way in other binding classes.

Right now the constructor of ActivityNewComerLinkBinding takes parameters named after the layout IDs (clAfterLogin, clBottomLawyer, clGuideThree, ivLoginAvatar, ivLoginBottomAvatar). It then stores them in fields with unrelated names: afterLoginLayout, bottomLawyerLayout, guideThreeLayout, loginAvatar, loginBottomAvatar. clContent is the only container whose field and parameter names already agree. The mismatch is the whole problem. Nothing is wired wrongly, but the names hide which view is which.

I'm renaming these five fields to match their constructor parameters and changing the assignments to use the same names. I'm leaving the parameter list, its order and the field types alone. Several parameters share a type (four ConstraintLayouts, several ImageViews and TextViews), so reordering them would still compile and would quietly bind the wrong view. Renaming only the fields avoids that risk. Other fields in this class still differ from their parameters, such as afterLoginBottomIcon, threeGuideIcon, afterLoginAnimation and scrollNumLayout. I'm keeping this pass to the containers and avatars, and those remaining fields probably deserve a separate look.

Every caller that reads the old names has to move to the new ones, most likely the activity for this screen and any helpers that take the binding. I'll search the module for the five old identifiers. The build is the main check, since a missed reference fails to compile. A light test or manual run should confirm that each renamed field still refers to the same view as before, especially the two avatars and the bottom-lawyer container.